The loading hooks that every screen overrides are called o() and p(), and nothing about those names says one shows a loading indicator and the other hides it. Give them names that say what they do, so screens and presenters read clearly.

In FinalApplyCardActivity, startCardInfoFlow calls o() before logging. The override of o() clears any old loadingDialog and builds a new one, and the override of p() dismisses it with dismissAllowingStateLoss and then nulls it. The code is fine. The trouble is readability. The comments above these methods ("显示加载框", "隐藏加载框") are the only hint at their purpose. Both methods carry @Override, so the names must come from a shared view contract that sits above BaseActivity and BaseFragment.

So I rename the methods at their source, in that contract, to showLoading and hideLoading. A rename in one class alone would no longer compile against the interface. Every implementer has to follow: the activities with empty stubs, the ones that really show a dialog, and fragments like FinalMyFragment and NewHomeFragment. Every caller must follow too, including presenters, which I still need to search for. Behaviour stays the same. The test is that the build compiles and that no callers or stale comments still use o() or p(). The comment in FeedBackActivity's hide method still names o() and should be updated.